The job tests still tag themselves with job numbers from jobs.md, in comments such as "Job 67", "Jobs 59 and 64" and "Job 62, search and map". Those numbers tie every test comment to one document's numbering. When that list is renumbered or reorganised, the comments go stale and point readers to the wrong job. Each test's name and description should stand on their own. Where a comment is nothing but a number, it can go entirely. Test behaviour must not change.

In this field test class, several tests open with a comment that cites jobs.md by number. Some carry nothing else: "Job 63." on the payment collection test, "Job 61." on the buyer profile edit, "Jobs 59 and 64." on the Monday buyer call. Others mix a number with a real description: the hidden dashboard item, the two beat-route tests ("search and map" and "the New button"). The method names already say what each test does. So the numbers add nothing except a dependency on an external list's ordering, and that ordering is easy to change.

For the comments that are only a number, I'll delete them outright, because rewording them would leave an empty comment. For the mixed ones, I'll drop the job prefix and keep the description, capitalised as a sentence: "The drawer's own dashboard case…", "Search and map.", and "The New button: a retailer not yet registered, signed up offline (fso_offline_signup)." The two beat-route tests share job 62, but the number was not the only thing linking them, since both method names end in "ABeatRoute". Their descriptions and method names still tell them apart, so nothing is lost.

The same cleanup runs across the other job test classes: the class Javadocs on AccountJobsTest, CatalogueJobsTest and ProfileJobsTest, the per-test Javadocs in SyncJobsTest and CatalogueJobsTest, and the per-test line comments in ProfileJobsTest. For consistency, this class should match them. Only comments change here, so no test behaviour moves and there is nothing new to pin down. The existing tests just need to compile and pass as before. After the edit, I'll grep for "Job " and "Jobs " across the test sources to check that no numbered reference is left behind.